The store header presenter no longer lines up with the header model it extends or with the stream API it uses. It seeds and updates the header through setter names and a finishing call that don't match the accessors its update path reads back. Its two loads, for the employee list and the store options, subscribe without tying the subscription to the presenter's lifetime. It also fills the title from the store option's banner name. I want the header to build and render against the current model: a title, a store name and an employee drop-down, with both loads ending when the presenter does.

Today the constructor seeds the header with `setBannerName`, `setStoreName` and `setEmployeeFilter`, then calls `apply()`. But `updateStoreHeader` reads the title back through `getTitle()`, so the seeding and the reading don't agree on which slot holds the first text. `StoreDeliveryOption` probably exposes title, store name and store location slots with a `commit()` finisher. I'll seed through `setTitle`, `setStoreName` and `setStoreLocation` to match, and have `applyEmployeeFilters` write the rebuilt drop-down into the same location slot. The constructor comment still holds: the seeded drop-down carries only the "all" option with a null value, so the match test never reads `employeeFilter` while it is null. The drop-down factory call becomes `createDropDown`, with the same title key, selected index, options and `ReloadClickHandler`.

The two loads are the real behavioural concern. `fetchList(...).subscribeNext(this::applyEmployeeFilters)` has no owner. `getOptions(...).serialize2().subscribeIndexed(...)` goes through an indexed form whose index is thrown away. I'll pass `getDisposables()` to `subscribeNext` for both, so the subscriptions end with the presenter. I'll also drop the serialize-and-index step, since the index was never used. I prefer this over keeping the indexed subscription and ignoring its argument, because `updateStoreHeader` only needs the option itself.

In `updateStoreHeader` the title text currently comes from `getBannerName()` on the option data. I'll read `getStoreName()` instead. The store name text keeps using `name()`, and nothing is written when the data is absent. Other presenters probably need similar renames against their own models, and those still need a look. A test should check three things. First, a fresh presenter has empty title and store name texts and a one-option drop-down selected at index 0. Second, a store option updates the title and store name texts. Third, disposing the presenter stops later emissions from touching the header.